In the season list adapter, the local variable holding the season for a row is named exactly like the `Season` class. Calls on it read like static calls on the class, which confuses readers. It should follow the usual lower-camel-case naming, and row behaviour must not change.

In `onBindViewHolder` the row's item is fetched with `Season Season = seasons.get(position)`. It is then used for the name text, for the `getId() == selectedSeasonId` check, and when building the `SeasonClickListener`. This compiles because inside the method the variable hides the type name. Still, `Season.getName()` looks like a static call, and any later use of the class itself in this method would be awkward. I want a plain lower-camel-case local that is used at all three sites. The same kind of naming cleanup is going on elsewhere, such as the `movie` parameter and the `e` exception names.

I could inline `seasons.get(position)` at each use instead. That repeats the lookup and reads worse, so I'll keep one local. Every use has to be renamed. If one were missed, it would point at the type and stop compiling, so a successful build is the main check. Nothing in behaviour moves. The "" + name concatenation stays, both branches still set the background and the text colour, and the listener is still rebuilt on each bind. A test can pin that a selected row gets `bg_season_select` with white text and that a click carries that row's season.